TileMapView is hard to read because of arithmetic that does nothing and temporaries that only copy another value. Examples are shifts by zero (`>> 0`, `<< 0`), additions and subtractions of zero, `0 |` in front of flag constants, and locals such as copies of the target coordinates in `fireShot` or a span height that is assigned and then bumped once. This clutter hides the real logic in line-of-sight, tile-bit and drawing code. The file should read as plainly as possible, and the game must behave exactly as it does now, pixel for pixel.

The clutter in TileMapView falls into two kinds. The first is operations that are mathematically identity. `tiles[cell] >> 0 & 7`, `in.read() << 0`, `kind >> 0`, `0 + level * 3` in the shift for `updateNeighbors`, `0 | 0x40000000` for the mirrored-sprite flag, and the many `+ 0` and `- 0` offsets in the `fillRect` calls for the selection brackets and the minimap dots. The second is locals that only alias something else. In `fireShot`, `targetX` and `targetY` are plain copies of `toX` and `toY`, and nothing ever reassigns them. In the frame render, `spanHeight` is set to `areaHeight` and then incremented by 57 before being passed to `computeSpans`. None of this does any work. It only makes a reader wonder whether it matters.

The main thing I have to be sure of is that removing each item is semantically neutral. Shifting or OR-ing by zero and adding zero are identities on ints, so those go. Operator precedence needs the closest look.

In `(tiles[cell] & 7 << 0 + level * 3)`, `+` binds tighter than `<<`, and `<<` binds tighter than `&`. So the expression is `tiles & (7 << (0 + level*3))`. Dropping the `0 +` leaves `tiles & (7 << level*3)`, which is the same grouping.

For `tiles[cell] >> 0 & 7`, the shift happens before the `&`, so `tiles[cell] & 7` is equivalent.

In the entity read, `|= in.read() << 0` becomes `|= in.read()`, which is unchanged.

In the draw loop, `px = originOffset - 10*(row-col) + 0 - cameraX` loses only the `+ 0`, and evaluation order is still left to right. The assignment inside the condition stays where it is, because `px` is used afterwards.

For the aliases, I check that `targetX` and `targetY` are only read inside `fireShot` and never written. Then replacing them with `toX` and `toY` in the delta computation and the step-direction tests is exact. The later `toX > fromX` comparison already uses the parameter, so the function ends up consistent. Inlining `spanHeight` as `areaHeight + 57` directly in the `computeSpans` call is also straightforward, provided that nothing else reads `spanHeight`, and nothing does.

I am deliberately not restructuring beyond this. `fireShot` copies `fromX` and `fromY` into `x` and `y`, and those are probably mutated while stepping along the line, so they are real state and stay. The walls variable that is assigned inside the condition also stays, since later branches test its bits.

The change is limited to textual simplification that keeps the expression trees equal. I am not renaming flags or pulling out helpers for the bracket drawing. That would mix a behavioural-risk refactor into what should be a trivially reviewable cleanup.

The same kind of tidying is happening in Family alongside this: inlined width and height temporaries for the sight range, the meter's `left` alias, the `+ 0` on the meter sprite, and the HUD `width` alias. I keep its comment wording consistent with the renamed variable, so that the drawMeter doc talks about `margin` instead of `left`.

A test should pin down unchanged behaviour. Line-of-sight results from `fireShot` need to match for shots in all octants, including the dx == 0 and dy == 0 axis cases and the degenerate case where the source and target are the same. Tile-level checks should give the same answers for levels 0 through 2, and `updateNeighbors` should queue the same frames. Rendered frames, especially the selection-bracket corners, the cross-shaped minimap dot for kind 26, and sprites mirrored with `0x40000000`, should match pixel for pixel. The span computation should receive the same height as before.